The LordaNo bottom sheet can only report a result that has a web link. Some outcomes have no link, and callers cannot hear about them through the sheet's callback. The sheet should pass a missing link to its callback and still dismiss, so callers can tell that case apart.

Right now the sheet stores `callback` typed as `(webLink: String) -> Unit`, and `setCallback` has the same type. `onResult(webLink: String)` invokes the callback and then calls `dismiss()`. Because of these types, a result without a link cannot go through `onResult` at all. I want that case to reach the caller and also close the sheet. The simplest fix is to make the link nullable in all three places. A separate "no link" callback would work too, but it adds a second path to keep in sync, and the existing order of invoking the callback while still attached and then dismissing should hold for both outcomes.

Widening the parameter type breaks every caller that passes a lambda and uses `webLink` as non-null. Each `setCallback` site probably needs a look to decide what to do with null. Whatever in the view model feeds `onResult` can now send null as well. A test should check that a null result reaches the callback as null and that the sheet is dismissed whether or not a callback is set.